When a vehicle type is picked on one reservation, the choice leaks into every other reservation and into the app-wide cab type list. Changing a reservation's vehicle type also does not count as an update, so the change may never be saved or sent. Each reservation should keep its own selection, and a real change of vehicle type should mark it as updated.

Today initCabTypes wraps the application's cab type list in a new ArrayList. That copies the list but not the CabType objects inside it, so every reservation holds references to the same objects as WLApplication. Selection state probably lives on those objects, since selectCab works on cabTypes. That would explain why picking a cab in one reservation shows up in the others. The fix is to build a fresh CabType from each shared entry's id and name. Copying the list again would not help, because the elements would still be shared. The fallback branch with only "any" already creates its own object, so it is fine as it is.

setVehicleType calls selectCab but never sets mUpdated. I will compare the incoming value with getSelectedVehicleTypes() before selecting, and set mUpdated only when the value differs. Setting the same value again then leaves the flag alone.

A test should select a type on one reservation and check that a second reservation and the app list keep their default. It should also check that mUpdated is set on a real change and not on the same value.